Several data-access paths in our content provider misbehave in ways users notice.

A bulk operation that takes an optional selection crashes when it is called with no where clause. It only works when at least one argument is supplied.

The one-row "max value" query leaves its compiled statement open on every call, so resources leak over time.

Message lookups by id should match ids exactly, not by pattern, and filter strings should be stored as text.

The goal is that every call path works with or without a selection, releases what it opens, and matches records precisely.

Two spots in the provider need attention. The query that returns a single value compiles an `sqLiteStatement` and calls `simpleQueryForLong()` on it. It wraps the result in a one-row `MatrixCursor` but never closes the statement, so every call leaks a compiled statement. The fix is to close it as soon as the long value is captured into `values`. Nothing after that point uses the statement.

The `execSQL` branch further down is the bigger problem. It always reads `whereArgs[0]` and copies all of `whereArgs` into `arrlist`, and it sizes the output array as `whereArgs.length + 1`. A caller that passes no where clause probably passes null args, and this crashes immediately. I'll build `arrlist` only when `where != null`, and size the array from `arrlist.size()`. Computing the size a second time from `whereArgs` would fail in exactly the case I'm fixing.

The existing comment says that `whereArgs` must be non-empty, and I'll keep that contract when there is a where. I still need to look at how the statement is built without a where. The code depends on the SQL having no placeholders in that case, since nothing is bound. I should also check what `strBuilder.append(where)` produces when `where` is null.

I'm also moving `URI_SMART_NOTIFICATIONS` below `URI_INSERT_OR_UPDATE_MESSAGE_QUERY` in the insert switch. Both labels fall through to the same block, so behaviour doesn't change. Related model changes ship alongside this:
- The filter string column becomes TEXT.
- The insert-or-update message lookup compares `MessageId` with `=` instead of `LIKE`, so an id containing wildcard characters can't match the wrong row.

Tests should cover:
- The bulk operation with a null where and null args, which must run without an exception.
- The same operation with a single argument, checking that the bound array is `{"12","12"}`.
- The max query on a folder with no matching rows, which still returns 0.
- An exact-id match that previously matched loosely under `LIKE`.